When the role-access sync gets a reply that cannot be stored, for example a page with no file name, the user's existing viewable pages are lost. The drawer menu then has nothing to show. A failed or refused sync should leave the pages stored before it untouched.

Today UserRoleAccessSyncCallback clears the previous role access with clearRoleAccess() before the transaction that wraps the new inserts. The existing comment admits the consequence: the old rows are gone even when the inserts are rolled back. A bad row in the reply, such as a null page_filename that breaks the table's NOT NULL rule, therefore leaves the RoleAccessDao table empty. I want the clear and the inserts to succeed or fail together. So I'll make sure the database is open and begin the transaction before clearing, guarded by inTransaction() so I don't open a nested one. Restoring rows after a failure would be clumsier than that. The later transaction handling probably needs a look so it doesn't begin a second one.

The test in DrawerMenuTest first sets up a dashboard and records how many viewable pages there are, requiring more than zero. It then feeds the callback's onSuccess a single page whose page_filename is null. Afterwards the count must be unchanged.